The local school-directory entry source, `FlowEmitter`, does not fit the data-source interfaces it claims to implement. Its lookup and write methods are declared as Kotlin suspend overrides, but `ListRepository` and `ResultCallback` expect methods that take the caller's continuation explicitly. Several of its imports also point at the wrong types.

Writing a batch of entries fails at runtime because the transaction task has no body for that work. The directory search flow is not turned into a ready list of entries either.

The source should look up entries by range, observe searches, and store entries locally. Remote write should stay unsupported.

Today `FlowEmitter` declares `fetchList`, `collectResults` and `collectItems` as suspend overrides. `ListRepository` and `ResultCallback` are Java interfaces whose methods take a continuation object and return `Any?`, so those overrides do not match anything. `observeList` returns a bare `LambdaFunction` even though the value it hands back, a `MappedListFlow`, is a flow. Several imports bind names to the wrong classes: the data-ready state, the list observer, the by-uid entry query and the flow type. The not-found branch calls `createNotFoundState` as an extension, but here it probably has to go through a companion helper that takes `NoDataLoadedState.Companion` explicitly.

The runtime gap is in `collectItems`. It builds a `TaskCoroutine` of kind 7 and runs it through `TransactionHelper.runInTransaction`. `TaskCoroutine` only knows kind 13 and throws "no body of kind" for anything else. It also receives no DAO, so even a body would have nothing to insert through. On the search side, `MappedFlow` has no case for kind 0, which is the kind `observeList` passes.

I could make the interfaces themselves suspend. They are Java and shared, though, and other implementers probably rely on the explicit continuation shape. So I keep the public methods in the interface's form and have each hand off to a private suspend body. Each one wraps a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the result or the suspension marker, which is exactly what the caller expects. The continuation parameter types, `nh.c_2` in one method and `coroutines.Completion` in the others, have unclear names. I cast them to `Continuation<Any?>` under `@Suppress("UNCHECKED_CAST")`, and do the same for the item lists. `fetchList`'s parameter arrives as an `lg.g0_2`, and I rebuild the `TextRange` from its `real` field before calling the existing body. The private bodies keep their old logic. `collectResults` still throws `IllegalStateException` because remote write is not supported, and a missing row still yields a not-found state, never null.

For the write, `TaskCoroutine` kind 7 needs a body. It takes the entry list as `first` and the DAO as `third`. For each entry, cast to `BraveZoEntryEntity`, it runs a `SwitchFunction1` of kind 11 through `RoomCoroutines.execute` on the DAO's database. `collectItems` then has to pass `database.langMapLoader()` into the task's third slot. The whole list runs inside one transaction call, so a failure partway should roll back every entry. For search, `MappedFlow` kind 0 maps each `SchoolDirectoryEntryWithLangs` row through `ResultMapper.mapSuccess` and emits a `DataReadyState` of the list. An empty result becomes a ready state with an empty list, not a not-found state.

`observeList`'s return type becomes `Flow<*>`. The by-uid query now selects from `BraveZoEntryEntity`, and it is worth a look that the entity and table names line up with the schema.

Tests should pin down several things. `fetchList` on a missing hash returns the not-found state. Two ranges with equal text resolve to the same row. Calling the continuation-taking `fetchList` from a coroutine delivers the result whether or not the body suspends. `collectItems` with several entries inserts all of them in one transaction. `collectResults` always throws. A search with no name and one with "ab" both emit a `DataReadyState` whose list matches the stored entries.